The search screen's result rows report a click with the whole result item, while the screen and the navigation around it expect only the word's string. Tapping a full search result should hand the screen the word, so it can open that word directly without translating types.

SearchResultItemContent renders one row of the full results. It takes onWordClick as a callback on SearchResultItem, builds the row's click action with resultClickAction(onWordClick, item), and remembers that action keyed on onWordClick and item. The SearchScreen composable, however, exposes onWordClick as a callback on String. The row content is the piece out of step with the screen, so I make its callback take a String too. Wrapping the screen's callback in an adapter lambda at the call site would also work, but it adds an extra layer on every recomposition for no gain.

For the click action I use SearchResultClickAction, built from the String callback and the item. It has to pull the word out of the item, probably its word text, and I still need to check which field of SearchResultItem that is. The remember keys stay onWordClick and item, so the action is still reused across recompositions until one of them changes. Whoever constructs SearchResultItemContent, probably SearchScreen, must now pass a String callback, and any leftover use of resultClickAction needs a look. A test should pin down that tapping a result row calls the screen's onWordClick with exactly that item's word string.